The card reader class is cluttered with needless detours. It builds strings through StringBuilder just to call toString on them, and it stores values in temporary locals only to return them on the next line. I want these spots simplified so the code is easier to read and review. Behaviour must not change: the same IDs, checksums and return values come out.

In CardWithBYL, free() releases mRFID, then puts mPSAM.free() in a flag and returns it. The card-ID conversion wraps String.valueOf of the parsed long in new StringBuilder(...).toString(). The PSAM-ID method stores the hex string in s_id, with blank lines before returning it. The checksum method returns new StringBuilder(String.valueOf(sum)).toString(). None of these wrappers or temporaries does any work. String.valueOf already returns a fresh String, and each local is returned unchanged on the next line. So I return the expressions directly.

Order matters only in free(). mRFID.free() must still run before mPSAM.free(), and the PSAM result must still be the return value, which returning the call directly keeps. I leave the parsing, the byte ranges and the bytes2HexString length argument exactly as they are. The Printer class gets the same kind of cleanup. A test should check that card-ID, PSAM-ID and checksum outputs are byte-for-byte the same as before for known inputs, and that free() still returns the PSAM result.